RoundCornerImageView chooses between outline clipping and its older path-based drawing by comparing Build.VERSION.SDK_INT against the bare number 21 in three places. That magic number hides which Android release is meant and is easy to mistype. The checks should name the API level, read consistently, and keep the same behavior.

Right now the constructor, onDraw and onSizeChanged each test SDK_INT >= 21. On that branch the view calls setClipToOutline(true), defers to super.onDraw, and installs a fresh CornerOutlineProvider sized to the new width and height. Below 21 it takes the clipPath route. The three checks have to stay in lockstep, and the comment already says onDraw and onSizeChanged use the same version. A literal repeated three times makes that harder to see and easy to drift. I'm swapping each literal for Build.VERSION_CODES.LOLLIPOP, which is defined as 21. The comparison stays >=, so the boundary doesn't move and nothing changes at runtime. I'm not pulling the check into a shared helper or field. The named constant is the idiomatic fix and keeps each branch readable where it sits.

Other spots in the project compare against the raw literal too. A Kotlin renderers factory checks Util.SDK_INT against 21 and will need an android.os.Build import. It's worth grepping for any remaining raw comparisons. No new test is needed beyond confirming that rounded corners still render on both sides of API 21.